The course section screen no longer builds against the current shapes of the classes it uses. CourseSection now exposes whether a section is a video through a call rather than a property, and Router and MediaNotificationHelper are reached through a single shared instance. The screen should compile again and behave exactly as before: video sections hide the app bar, tapped links go through the router, and the media notification is cleared on teardown.

Right now the activity reads `section?.isVideo` as a property in `setupAppbar`, calls `Router.open(...)` directly in both `shouldOverrideUrlLoading` overrides (the WebResourceRequest one and the older String one), and calls `MediaNotificationHelper.cancel()` after unregistering the play-duration view model. Since `isVideo` is probably now a function on CourseSection, and Router and MediaNotificationHelper probably expose their singleton only through an `INSTANCE` field, those three call sites no longer resolve. I could add Kotlin-friendly shims to those classes, but that means touching shared code for one caller. Calling `isVideo()` and going through `INSTANCE` keeps the change inside this file. I still need to check that other callers of these classes get the same treatment.

Behaviour must not move. The null-safe `== true` comparison stays, so a null section still keeps the app bar. Both WebView overrides keep returning true for every navigation: when the router handles the link the activity also finishes, so the WebView never loads a link itself. A test should pin down three things. A video section hides the app bar. A routed URL finishes the screen and returns true on both API paths. Teardown cancels the media notification.